The feedback bindings look up child views through a helper in a payment library's utilities package, `com.payu.gpay.utils.c.t`, and take their ids from a project class, `IdRes`. Other resource types come from similar separate classes. This makes the view layer depend on an unrelated payment SDK, and the ids do not follow the standard generated resource class. Binding should use the standard AndroidX view-binding lookup and `R.id` ids, here and in the listeners, adapters and other bindings that use the same ids. Which views are required, which are kept, and which missing id gets reported must not change.

Each bind method in this binding class (`bindFeedback`, `bindReferCard` and `bindRecommend`) works the same way. It assigns an id from `IdRes` to `missingId`, looks the view up with `com.payu.gpay.utils.c.t(missingId, view)`, casts the result, and nests deeper only when the result is non-null. Some lookups only confirm that a view exists: the barrier, guideline and tvExcellent in the feedback variant, and the comment EditText, llComment, the ten radio buttons and tvRecommendText in the recommend variant. The other lookups keep the view they find. When a lookup returns null, the method falls out of the nesting with `missingId` still set to that id, and the failure report names it.

The need is about dependencies. A view-binding class has no reason to go through a utility in a payment library to find children. The name `c.t` is also unclear and says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose. The ids should come from `R.id`, the generated resource class, rather than a hand-maintained `IdRes` holder. The same reasoning covers `StringRes`, `ColorRes`, `DrawableRes` and `LayoutIds` in the other files.

I prefer a direct one-for-one replacement at every call site to restructuring the methods. A sibling binding uses a labelled `break missingId` block, and I could flatten the nested ifs into that style. Doing both at once would make the migration harder to review, so I keep the nesting and swap only the lookup and the id source. One detail needs care: the new helper takes the view first and the id second, the reverse of `c.t`. Every call has to be rewritten, not just renamed. I also import `com.valmerix.R` in place of `IdRes`, and add the `ViewBindings` import.

Ordering matters, and I keep it exactly. In `bindFeedback` the root is cast to `ConstraintLayout` only after the barrier is found. A view without a barrier therefore reports the missing barrier before any cast error. `bindReferCard` likewise casts to `CardView` only after `ivRefer` is found. The variant numbers passed to the constructors stay the same (0, 1 and 3). So do the argument lists, including the RadioGroup going into fifthView for the recommend variant. I still need to check that `c.t` returns null for a missing child rather than throwing, and that it searches the same way as `findChildViewById`. If it behaved differently, presence checks that used to pass could now fail, or the reverse.

Other files need the same treatment. `NpsRatingListener` compares `checkedId` against the radio button ids, uses a string resource for the toast, and looks up `llComment` by id. If the binding moves to `R.id` while the listener still uses `IdRes`, the comparisons stay correct only if both classes hold identical values, which I should not rely on. The group chat adapter and the video options binding also switch to `R`. I leave `DrawableRes2` alone for now. Once nothing references `IdRes` and its siblings, they can probably be deleted, but that needs a project-wide search first.

A test should inflate each of the three layouts and confirm that binding succeeds and the stored views are the expected instances. For each layout, it should then remove one required view, including views that are checked but not stored, such as tvExcellent or a radio button. The failure should name that view's id. Where two views are missing, the earlier one in the check order should be reported. For the feedback variant, a test with a non-ConstraintLayout root that also lacks the barrier should report the barrier, not a cast failure. A listener test should map each radio button id to its score of 1 through 10, and map an unknown id to 0.